The listener action flow always sends users to one fixed progress page, held in ACTION_PROGRESS_PAGE. Subclasses of ListenerController that need their own progress page cannot supply one. The flow should let a subclass choose which progress page is shown, and it should keep working for that page.

Today ListenerController refers to the ACTION_PROGRESS_PAGE constant in two places. The first is the return value after listenerActionObject.updateCurrentHeaderForProgress(). The second is the jspPage.equals check that sets up the page info for action progress by fetching the ListenerActionObject. A constant can't be overridden. So a subclass that wants a different progress page would have to copy both methods, or the two places could drift apart.

I'll add a protected getActionProgressPage() that returns ACTION_PROGRESS_PAGE by default, and call it in both places so the forward target and the page check always agree. Keeping the constant as the default means existing behaviour stays the same. Other subclasses or classes that still use the constant directly probably need a look. A test should check two things. With the default, the progress page is returned as before. With a subclass override, that page is returned and also recognised in the jspPage branch, so the listener action object is still fetched for it.